The marker view holder's binding sets and clears its fields in a different order from the other binding classes now being reworked, which set fields in a consistent order. Bind and unbind should follow one order, with mTvMarkerAddress before mIvMarkerIcon, so these classes stay predictable and easy to review together.

Right now the Viewholder binding looks up mIvMarkerIcon (R.id.iv_amap_item_marker_icon) before mTvMarkerAddress (R.id.tv_amap_item_marker_place), and unbind nulls them in that same order. The sibling bindings are being reshaped to bind fields in a fixed sequence, probably the holder's declaration order. So I swap the two assignments in both the constructor and unbind. Each lookup is independent through Utils.findRequiredViewAsType, so this needs no restructuring. There are no click handlers here, so the move from a clickViews array to per-view fields that the other classes get does not apply.

The behaviour barely changes. One visible edge case is a layout missing both views: the required-view error then names mTvMarkerAddress instead of mIvMarkerIcon. A test should check that binding the item layout fills both fields with the right types. It should also check that unbind nulls both fields and that a second unbind still throws "Bindings already cleared."